Verifying a service advisor in the advisor settings accepts a phone number as if it were an advisor number. Typing 13800000002 brings up 李娜 instead of being refused. Only a real advisor number should find an advisor, so that users cannot bind the wrong person by entering a phone.

In the advisor settings screen, btn_verify looks up whatever is in the number field. An unknown number already produces the toast "服务专员编号不存在". The lookup probably falls back to matching a phone field, or it matches against the same records that hold users' phones. That would explain why 13800000002, which other tests use as an account's phone, resolves to 李娜. I still need to check where the lookup is answered, in the client request or in the stub server's handler, and narrow it to the advisor number alone. I want to keep the existing not-found path rather than add a new message for phone-shaped input.

In the test I extend the existing not-found sequence. I set the field to 13800000002, tap verify, pump, and assert that the screen text from AccountTabTest.text does not contain 李娜. The test then goes on to verify with "2", so a real advisor number still works and the fix stays narrow.